The text-styling listeners in the editor use single-letter names (a, e, d) for the hosting activity, the text field and the cast editor. That makes them hard to read and review. Rename these to descriptive names without changing behaviour. Start with the colour picker listener, then apply the same naming to its sibling listeners.

TextColorListener stores an Activity and an EditText as fields named a and e. In onClick it checks whether a is a DualFrameActivity. If so, it casts and calls showColorPicker(e). Otherwise it casts to DualServerFrameActivity and makes the same call. The local cast variable is d in both branches. The logic is fine; the names hide it. A reader has to trace back to the constructor to know what a and e are. I'll rename them to activity, editText and editor. Names matching the types are the obvious choice, and editor says what role the cast object plays.

This is purely a rename. The instanceof check and the fall-through cast to DualServerFrameActivity stay exactly as they are. Any non-matching activity still reaches that cast, as before. Because the names are private or local, callers are unaffected. For consistency I'll apply the same names to the bold, italic, underline, font and colour-picked listeners, including the frames variant of TextColorListener. No new tests are needed. The existing behaviour, where a click opens the picker for the given field in either activity type, should stay green.